The default maximum product quantity of 24 is hardcoded in `InventoryResponse.getMaxAllowedQty` and again in the cart item's stepper fallback, so the two copies can drift apart. The same applies to other magic numbers across the app. The goal is to define each default in one shared, named place so that changing it stays consistent everywhere.

`getMaxAllowedQty` returns a literal 24 when both `quantityInStock` and `maxSaleQuantity` are null. Otherwise it takes the smaller of stock and max sale quantity, with each missing value treated as 0, and then raises that to at least `qtyAllotted`. `CartProductSingleItem` uses its own 24 when `inventory` is null. Both mean "no known limit" and should share one value. I'm moving it into the shared `Constants` in utils as `DEFAULT_PRODUCT_MAX_QTY` rather than adding a companion constant on `InventoryResponse`. The same sweep is already pulling page size, payment-NA, request tags, card type ids and result codes into that class, and the cart view should not need to reach into a network model for a UI default.

The behaviour must stay identical, so the constant must equal 24 and the branch conditions must not change. A test should confirm that both-null returns the default, and that the max/min path still honours `qtyAllotted`, for example when stock is 0 and allotted is 3 the result is 3. The Kotlin file needs the `Constants` import. The existing fallback comment can stay because it still describes the behaviour correctly.